The geozone list screen still depends on our own wrappers for navigation, list delegates, screen tracking, insets, debounced clicks and lifecycle-bound properties. Other screens are moving to the shared libraries and utilities the rest of the app uses. This screen has to move too, with the same behaviour: a tapped geozone row opens its details, the "on map" menu item opens the map, the filter button opens geozone filters with its 500 ms debounce, the screen-name event is still logged, and the recycler still gets its insets. Keeping one navigation and list stack matters for consistency and maintenance.

Right now GeozonesListFragment relies on a set of in-house helpers. It holds an AppRouter and calls navigate(destination, true) from three places: the geozone row callback onGeozoneClicked, the toolbar menu handler for R.id.on_map, and the debounced filter button. The list is a DelegatingAdapter built from three ItemDelegate instances, one each for geozone rows, the count header and the empty item. Screen tracking goes through CoroutineUtils.trackScreen with a SearchKeys ScreenName, and recycler insets go through InsetsUtils.setup with RecyclerInsetsListener. The debounce extension comes from views, and lifecycleAware comes from properties.

The motivation is consistency. Neighbouring fragments are switching to Cicerone's Router, the adapterdelegates4 DSL, SearchKeys.logEvent for screen events, the insetter applyInsetter extension, app.maps.setOnDebouncedClickListener, and lifecycleAware from ru.fennenia.skif.util.extenstions. If this screen keeps the old types, we keep two navigation abstractions and two delegate systems alive, and the router that gets injected here would not match the one the rest of the flow uses.

For navigation, every call in this file passes true as the second argument to navigate, which I read as "add to back stack". Cicerone's navigateTo always pushes a new screen, so a plain navigateTo for GeozoneDetailsDestination(item.id), GeozonesMapDestination and FilterDestination(FilterDestination.Type.Geozones) should keep the push-style behaviour. I could look for a Router overload that takes a back-stack flag, but with every call here wanting a push, navigateTo is the direct match. The destination objects must work as Cicerone screens. That probably needs a look wherever they are defined, since I'm not changing them in this file. The router field stays lateinit, and its comment about UninitializedPropertyAccessException still applies. Whatever assigns or injects it has to supply a Cicerone Router now, not an AppRouter.

For the adapter, I keep DelegatingAdapter and GeozonesDiffCallback and replace each ItemDelegate with DslViewBindingListAdapterDelegate, keeping the same four collaborators per delegate. One risk is argument order. The units list swaps the initializer and the parent inflater when it calls adapterDelegateViewBinding. So I need to check that DslViewBindingListAdapterDelegate's constructor really takes binding inflater, predicate, initializer and inflater factory in the order I pass them. Otherwise rows could be bound with the wrong pieces, or the code won't compile. lifecycleAware keeps wrapping the adapter, so it should still be released with the view.

The smaller swaps are the screen event, which becomes SearchKeys.logEvent with ScreenName("GeozonesListFragment"), and the insets, which become binding.recycler.applyInsetter with RecyclerInsetsListener. Whether RecyclerInsetsListener fits the lambda applyInsetter expects still needs a look; it may need adapting. Things that should stay as they are: the 500L debounce on tvFilter, the menu listener returning true for every item, the navigateUp on the toolbar's navigation icon, and the applyInsets() call at the top of onViewCreated.

A test should pin down the following. A geozone click calls navigateTo with GeozoneDetailsDestination carrying the item's id. The on_map menu item calls navigateTo with GeozonesMapDestination, and other menu ids are still consumed without navigating. A double tap on the filter button within 500 ms produces a single navigateTo with the Geozones filter type. The screen-name event is logged once per onViewCreated. With a fake Router, I can also check that each of the three item kinds is rendered by its own delegate.